On non-Windows systems the serial port loader fails to detect an already working native serial library. It asks for libraries by names that do not resolve as intended, so it falls through to the file checks. Detection should succeed whenever gnu.io can actually load its native code, for example nrjavaserial's bundled library. Separately, deploying a missing library resource from the jar should fail cleanly rather than erroring.

In the non-Windows branch, the loader calls System.loadLibrary("librxtxParallel") and System.loadLibrary("librxtxSerial"). loadLibrary adds the "lib" prefix itself, so these names probably map to files called liblibrxtx…, which do not exist. The first call then throws UnsatisfiedLinkError, and the code falls back to searching sun.boot.library.path for librxtxParallel.so. It also never learns whether gnu.io itself would load. A better probe is to call gnu.io.RXTXVersion.nativeGetVersion(). That makes gnu.io load whichever native library it ships with or expects, nrjavaserial's or rxtxSerial, and then exercises a native method. The probe can fail with UnsatisfiedLinkError, or with NoClassDefFoundError if the class cannot initialise, so I catch LinkageError, which covers both.

In the resource deployment path, getSystemResourceAsStream returns null when lib/ has no such resource. The current code would go on to open the target file and then fail on the null stream. I return false right after the lookup, so that case fails cleanly. A test should cover detection with and without a loadable gnu.io native library, and a deploy call for a resource name that is absent.